The timeline tests each build the path to the call-data server's sample answer, stubs/calls.txt, inline wherever they need it. There are three copies of the same literal. If the sample file moves or gets renamed, each one has to be found and edited, and missing one gives a confusing test failure. The sample's location should be stated once, with a note saying what it is, and every test should read the sample from that single place. Test behaviour should stay exactly as it is.

Three tests in TimelineTest read the sample call data by calling Files.readString(Path.of("stubs/calls.txt")). They are the test that checks series per direction, the blank-or-unreachable-address test, and the mouse-drag zoom test. The relative path is repeated each time, and nothing next to it says that this file is what the stub call-data server answers with. I want the path to be a single private static final Path on the class, with a short doc comment explaining it. It should sit beside the other static fields, such as the server field that is already documented as running on 127.0.0.1.

I'm keeping the readString call at each call site rather than turning it into a pre-read static String. Reading in the test keeps any I/O failure inside that test. It also keeps the load step visible where it matters, and a static initializer that reads a file would fail the whole class in a less readable way. Path.of with a relative string resolves against the working directory each time it is used. So holding the Path in a constant resolves the same way it does now, because only the literal moves. Nothing else needs to change. The existing tests already exercise these reads, so no new test is needed. The only check is that all three tests still load the same sample.